The store screen calls the Facebook and Google Mobile Ads SDKs through short, unclear names such as `com.facebook.i`, `com.google.android.gms.ads.k` and `x.d_2`, and through single-letter methods like `a()`, `b()` and `Y()`. These names do not match the public SDK APIs, so the activity cannot be built against the real libraries. It is also nearly impossible to tell which call loads an ad, pauses it, or handles a share result. The store should use the SDKs' documented classes and callbacks, and keep exactly the same coin rewards, sharing, inviting and ad lifecycle behaviour.

Right now `str` implements an interface called `com.google.android.gms.ads.x.d_2`. It holds its rewarded-video controller as `x.c_2` and gets it from `k.a(this)`. The listener overrides have names like `a(x.b_2)`, `Y()`, `e0()`, `A()`, `a0()`, `b0()` and `c(int)`. The Facebook side is similar: `com.facebook.f` for the callback manager, `share.d.b_2` and `share.d.c_2` for the dialogs, and `share.c.h.b_2` for a link-content builder. The behaviour is simple once you see it. The activity loads a rewarded video when one isn't loaded. On a reward it adds 10 coins and saves them under `coinsKey`. On close it toasts if `rewardEarned` is set. It can also share a link and send an app invite. The problem is that none of these identifiers match the published SDK surface, so the code neither compiles against the real artifacts nor explains itself.

The fix is to map each opaque name to the SDK type or method it corresponds to, without touching any logic.

For ads, the mapping is as follows:
- the listener becomes `RewardedVideoAdListener` and the controller becomes `RewardedVideoAd`;
- `k.a(this)` becomes `MobileAds.getRewardedVideoAdInstance`;
- the loading call becomes `loadAd` with `new AdRequest.Builder().build()`;
- the three lifecycle calls become `destroy`, `pause` and `resume`;
- the callbacks become `onRewarded`, `onRewardedVideoAdClosed`, `onRewardedVideoAdLoaded`, `onRewardedVideoAdLeftApplication`, `onRewardedVideoAdOpened`, `onRewardedVideoStarted` and `onRewardedVideoAdFailedToLoad`.

For Facebook, the types become `CallbackManager.Factory.create()`, `ShareDialog` with `registerCallback` and a `FacebookCallback<Sharer.Result>`, `MessageDialog` with `canShow`/`show` over `ShareLinkContent`, and `AppInviteDialog` with `AppInviteContent.Builder`.

I'm deliberately not restructuring anything, for example moving to a newer ad-loading style or merging the two dialogs. The goal is a faithful rename. Mixing in behaviour changes would make it hard to confirm that coins, toasts and share flows still work the same way.

A few spots need care. In `onResume` the old call was `a((Context) this)`. The cast was only there to pick between same-named overloads, because `a(...)` was also used with the listener cast. With distinct names like `resume(this)` the cast goes away, and so does the `android.content.Context` import. The share success callback calls `result.getPostId()` and discards the value, which I keep as is. In the invite builder, the second setter maps to `setPreviewImageUrl`, and it receives `shareCaption`. I keep that argument unchanged, but the name suggests a caption while the setter wants an image URL, so it still needs a look. The link share must stay gated on `MessageDialog.canShow(ShareLinkContent.class)`, and the invite on `AppInviteDialog.canShow()`. Otherwise a device without the app could get a failing dialog.

This can't be done in one file. `setg` uses the same unclear Facebook and Mobile Ads names: the callback manager, `k.a` for initialisation, the share dialog and the login button callback. It has to move to `CallbackManager`, `MobileAds.initialize` with `OnInitializationCompleteListener`, and `FacebookCallback<LoginResult>` at the same time. Other activities probably reference the same opaque names too, and the project-wide build will reveal any that remain. The build dependencies also need checking, so that these public classes resolve to an SDK version that still ships rewarded video and app invites.

For verification, the main check is that the project builds against the real SDKs. Beyond that, a test should pin down a few behaviours. `onRewarded` should raise `coins` by exactly 10 and persist it. `onRewardedVideoAdClosed` should show the rewarded toast only when `rewardEarned` is true. `onRewardedVideoAdLoaded` should set `adLoaded`, and `onRewardedVideoAdFailedToLoad` should set `adFailed`. `loadRewardedVideo` should call `loadAd` only when `isLoaded()` is false. The share and invite paths should do nothing when their `canShow` checks return false.